The rule for choosing the tile server is written out in two places: the zip download in TileStore and the freshness check in GeomManager. Each reads in_vehicle_location_provider_url from the engine properties and falls back to baseUrl. The two need to stay in step, so one shared definition of the server address is wanted.

Right now TileStore casts itself to ExternalStorageService and reads "in_vehicle_location_provider_url" from its properties, with baseUrl as the default, then builds the zip download URL from that. GeomManager repeats the same expression on tileStore to build remoteFileUrl for its newer-file check. If the property name or the fallback changes in one place and not the other, the check and the download could ask different servers about the same file. I'm pulling the lookup into a final public method on TileStore that both callers use. Making it final stops a subclass from quietly overriding it for only one path.

The cast to ExternalStorageService stays as it is. It is probably true for every subclass, but I should confirm that. A property that is not set still gives baseUrl. A test should check both cases: with the property set, both URLs use it, and without it, both fall back to baseUrl and end in "/" plus the zip name.